The level-select pager adapter and the fragments around it use cryptic single-letter names (a superclass called `w`, overrides `a`, `b`, `c`, calls like `g(...)`, `l()`, `h()`, `i()`). They don't read as the standard support-library pager and fragment API. The screen code and its tests should use the library's real, readable method names, so the level screens are maintainable and the tests can reach the pages through the normal adapter API.

Today `LevelPagerAdapter` extends `w`. It overrides `a(Object)` to return -2, so pages are recreated on refresh, and `a(int)` to return the page fragment. `b()` returns `fragments.length`, `c(int)` logs and returns the tab title, and `c()` just calls `super.c()`. Each page gets a Bundle with `PAGE_INDEX` through `g(b)`. What these names mean is unclear from the code. The behaviour is the standard support-library `FragmentPagerAdapter` contract: item position, item, count, page title and data-set refresh. So I'm building against that class with its real method names. Once the superclass is the real one, the old single-letter overrides no longer match anything and `@Override` stops compiling. Renaming them is therefore not optional. I keep every body the same, including the -2 (none) position, so `refreshLevels` still rebuilds the pages. I also keep the 0..4 bound in `getItem`.

Callers have to move at the same time. `LevelFragment` passes `getChildFragmentManager()` and calls `notifyDataSetChanged()`. `LevelPageFragment` reads `getArguments()`, `getActivity()` and `getString`. `ProgressDialogFragment` needs the same kind of renames, and other files probably do too. The tests switch to the support fragment manager. For the level tests, I'd pin down that the current page's fragment, reached through the pager's adapter and `getCurrentItem()`, shows 9 buttons starting at "Step 1". Recorded stars should show after a refresh, and the levels fragment should be hidden while a game is open.